LiveBaseActivity collects every LiveBaseFragment passed to attachFragment in a list that nothing ever reads. It is dead state that only holds fragment references, and its class comment describes it as a feature. The wanted outcome is that the activity holds no such fragment list.

Today attachFragment adds the fragment to the protected attachedFragments list if the list does not already contain it. That list is only ever written, so I probably can't find a reader in this class. Because it is protected, I still need to check that no subclass iterates it before I drop it. The likely cost is that fragments stay referenced until the activity dies, and readers are misled into thinking the activity manages its fragments. The same kind of cleanup is happening elsewhere: DirectoryManager's registered list, HybridWebView's webActions, and ShareListView's shareCallbacks are all write-only fields being cut.

I keep attachFragment as a public method with an empty body instead of deleting it, because callers, probably the fragments themselves, still invoke it, and removing it would mean editing them all. I drop the field and the ArrayList and List imports, and I rewrite the class comment so it no longer says the activity keeps attached fragments. Nothing observable should change, so a test only needs to show that attaching a fragment still runs without error and that the activity behaves as it did before.